Several activities, this one included, use casts that are no longer needed: the injected presenter is cast to ICvPresenter, and every buildDialog result is cast to AlertDialog. These produce "no cast needed" warnings and hide the real types. The code should compile cleanly with no redundant casts and behave exactly as before.

In TrackingChildGrowthListActivity, getPresenter() returns `presenter as ICvPresenter`, but presenter is injected as ITrackingChildGrowthListPresenter. That type probably already extends ICvPresenter, so the cast does nothing and I can return presenter directly. The delete-confirmation dialog does `buildDialog(...) as AlertDialog`. ForumConversationDetailsActivity casts buildDialog's result to AlertDialog even while assigning it to a `val dialog: AlertDialog`, so that declaration says nothing about buildDialog's declared return type. I should confirm in BaseActivity that buildDialog's declared return type is AlertDialog before I rely on it. If it is, the cast is redundant and can be dropped without losing the setButton and dismiss calls that follow.

The same pattern appears in many activities, so I fix them all together. Where AlertDialog is then referenced only through DialogInterface constants, the androidx.appcompat AlertDialog import becomes unused and should go. This file still uses AlertDialog.BUTTON_NEGATIVE, so its import stays. A comment elsewhere about the cast throwing will also need a look once the cast is gone. Nothing should change at runtime. The checks are that the build passes without cast warnings and that the delete dialog still shows its buttons and dismisses correctly.